MRZ card layouts that contain more than one CheckDigit field are parsed wrongly. Only one check digit survives, so the others are never read and never attached to the fields they validate, such as date of birth or expiry. Every check digit in a layout should be read and stored alongside the field that comes right before it. Re-parsing a layout should also not carry over ranges from an earlier parse.

parseLayout stores each field's range in fieldRanges under its field name. Layouts normally repeat "CheckDigit" several times, once after each field it guards. Each later put replaces the earlier one under the same key. As a result, fieldRanges ends up holding a single CheckDigit range, and in the validation loop only the first one's previous field gets a "_CheckDigit" value. Also, parseLayout never clears fieldRanges or checkDigitFields, so calling it again would mix old entries with new ones.

I'll make repeated CheckDigit keys unique by adding "#" and the current size of fieldRanges. Renaming the field in the layout syntax would instead break existing layouts. The consumer then compares the part of the key before "#" against "CheckDigit". This only works if fieldRanges keeps insertion order, since "previous" depends on it. It is probably a LinkedHashMap, which I'll confirm. Both collections get cleared at the start of parseLayout. A test should parse a layout with two or more CheckDigit fields and assert that each preceding field gets its own "_CheckDigit" value.